Several screens build their Volley retry policies with a bare backoff multiplier (1.0f, or 1) and open SharedPreferences with mode 0. These unexplained numbers are hard to read and easy to get wrong. They should be written in a clear, consistent way, and network and preference behaviour must stay the same.

In this fragment, both network requests get a DefaultRetryPolicy of 30000 ms timeout, -1 retries and a backoff multiplier of 1.0f. The 1.0f is the default multiplier written out by hand, and RecipeFragment and HealthConcernsFragment repeat it (the latter as an int 1). I will use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A private constant in each class would add a name for something the library already names. The library default is 1f, so the multiplier value does not change. I am leaving the timeout and retry count alone, because this is only about readability.

The same cleanup covers the getSharedPreferences calls that pass 0. They should pass MODE_PRIVATE: Context.MODE_PRIVATE in the fragment, which needs the android.content.Context import, and the inherited constant in RecipeActivityv2. MODE_PRIVATE is also 0, so stored preferences are read exactly as before. A test should check that each request's policy still reports a 30000 ms timeout and a backoff multiplier of 1, probably through DefaultRetryPolicy's getters, so that nothing changes quietly.